This Kotlin utility file does not build. Several imports point at packages and types that do not resolve, namely the byte codec, the theme helper and the view-model owner and request types. The scoped view-model lookup also expects request fields and a parameter type that the Koin version in use does not offer. A completeness check on a parsed item is also written as a property read when it is a call. The goal is for the file to compile against the real libraries without changing what it does.

Today the file imports `codec.ByteCodec`, `theme.ThemeHelper`, `viewmodel.ViewModelOwnerDef` and `viewmodel.ViewModelRequest`. None of these match what the project actually provides. The real types appear to be `encoding.Base64Codec`, `theme.NightModeUtils`, and Koin's `ViewModelOwner` and `ViewModelParameter`. Callers throughout the file already use the short names, so I import each real type under its existing name with an alias. That keeps every use site the same and keeps the fix to the import block, instead of renaming references all through the file.

`Scope.getViewModel` builds a `ViewModelRequest` from the class, qualifier, parameters, state bundle, store and registry. It then picks `StateViewModelFactory` only when both the state and the registry are non-null, and otherwise uses `DefaultViewModelFactory`. Against Koin's `ViewModelParameter`, those properties are named `initialState` and `registryOwner`, not `state` and `stateRegistry`. Its parameters lambda must also return `org.koin.core.parameter.DefinitionParameters`, not `Any`. So I change the signature and the condition and keep the same both-non-null rule. Changing the parameter type narrows what callers may pass, so any caller that hands in an untyped lambda probably needs a look. The `ownerDef.store` and `ownerDef.stateRegistry` reads still need checking against the aliased owner type.

In the `EldarenUtils` parsing loop, `creds.isIncomplete` is a function on that type, so it needs call syntax. The filter logic is unchanged: an item is added only when it is not incomplete. Other files reference these helpers too and may need matching fixes. A test should confirm that the state factory is chosen only when both the initial state and the registry owner are present, and that incomplete items stay out of the list.